The country picker click listener still depends on short, unclear helper names for its observer wrapper, coroutine utilities, and bundle building. These should move to the readable library and project names the other screens are switching to, so the code is easier to follow and behaves the same.

Today the listener imports `d1.ObserverWrapper`, `j7.CoroutineUtils` and `df.NavArgs`. When the change-country branch fires, it navigates to `countryPickerFragment` with a bundle built by `NavArgs.bundleOf` from an `ie.KeyValuePair("navigation", "change_country")`. The related files are being moved to `observers.ObserverWrapper`, `livedata.CoroutineUtils`, `androidx.core.os.BundleKt` and the kotlin stdlib types. If this file keeps the old names, it drifts from them and may stop compiling once the old packages are retired.

I repoint the two imports to `observers` and `livedata`. I replace the bundle call with `BundleKt.bundleOf` taking a `kotlin.Pair`, which is the standard AndroidX helper, rather than keeping a local shim. The argument key and value stay "navigation" and "change_country", so the picker receives the same argument. Other uses of these types in the file probably need the same check. A test should confirm that the navigation bundle carries exactly that key and value.